The 2D canvas chess board no longer builds against the reorganised board interface, whose listener and move types now live in other packages. It also cannot pick up a changed board or piece theme. The canvas board should compile, keep its behaviour and follow theme changes like the 3D board does.

The canvas view implements BoardView but imports BoardListener and Move from the board package. The interface now takes app.board.BoardListener and app.move.Move, so I repoint those imports and keep Arrow in board. The presenter no longer has animateMove, highlightMove, clearAnimation or playMove, so each call goes to the presenter's current method. Those method names are unclear: placePiece, setPieceSet and setPieceData each take the move and style, plus the match mode for the hint. I need to confirm each one draws the overlay the interface documents: the next move, the last move and the hint.

clearAnimation has no single counterpart. The interface says it clears the analysis, opening-book and thinking arrows, so I null setItems, setPieceList and setMarkers. Those are probably those three arrow sets, but I need to check before relying on it. The interface also requires a theme hook, and I forward it to the presenter's refreshTheme. A test should check that clearing leaves all three arrow kinds empty and that a theme change redraws the canvas.